In the account-retrieval screen, the field holding the trimmed text the user typed for the lookup has a name that reads like the input view itself, not its contents. It should be renamed so readers can tell the view from the captured text, without changing how the query behaves.

RetrieveAct keeps the trimmed query string in `queryInput`, alongside `queryView`, the TextView it is read from. When the query button is clicked, RetrieveQueryListener reads `queryView`, trims the text, stores it in `queryInput`, checks it, sets `queryMode` to 0 and calls `submitQuery`. `submitQuery` then passes that string as the "account" value into `SignedParams` for "retrieveAccount". Calling the string an "input" makes it easy to confuse with the widget, so I am renaming it to `queryText`, which says it holds text taken from the view.

This is a pure rename. The field is package-visible and written from the listener class, so every reference there has to change along with the declaration and its use in `submitQuery`. A compile is the real check here, and it would probably be worth searching the project for any other reference to `queryInput`. I am deliberately leaving the listener's condition and the request parameters as they are so behaviour stays identical. Any test should confirm that the trimmed view text still reaches `SignedParams` as the account value.